In the forecast salary screen, the lock state and salary handling keep being driven after the fragment's view goes away. When the fragment is detached and comes back, they can fire more than once. They should follow the view's lifetime so that each update reaches the current view exactly once.

Right now `viewModel.getSelectedUser()` and `viewModel.getChildren()` are observed with `this`, the fragment, as the lifecycle owner. This setup probably runs in a view-creation callback. When the view is torn down but the fragment instance survives, for example on the back stack, these observers stay registered. When the view is recreated, a second pair gets added. `bindLock` and `onSalaryChanged` then run twice per emission, and they can also touch a destroyed view. Switching those two calls to `getViewLifecycleOwner()` removes each observer with its view.

I am only moving the two observers whose callbacks touch the UI. The empty `getChildrenList()` observer still uses `this`. Whether it should also change needs a separate look, and it does nothing today anyway. A test should put the fragment on the back stack, restore it, emit a value once, and check that `bindLock` and `onSalaryChanged` each run exactly once.